The bluetooth beacon module in this class reads poorly, and that makes the scan lifecycle in initManager and onClean hard to follow. It creates a throwaway list that is never used. It looks up the Bluetooth system service with a raw string literal. It copies the adapter field into local aliases for no reason. It numbers its response objects response2 and response3, and it carries odd trailing comments on its @Override annotations. I want this code tidied so it reads like hand-written, maintainable code, with no change to behaviour for callers: the same statuses, the same scan start/stop timing, and the same null handling.

Right now jsmethod_initManager gets the parser instance and sets up iBlist. It then does `new ArrayList<>()` as a bare statement, which allocates a list and drops it. It fetches the BluetoothManager with `getSystemService("bluetooth")`, stores the adapter in mBluetoothAdapter, then copies it into a local bluetoothAdapter. It reports "unsupported" when the adapter is null and "poweredOff" after calling enable() when the adapter is off. Otherwise it starts an LE scan and reports "poweredOn". onClean copies the field into a local as well, then stops the scan, cancels discovery and nulls the field.

None of this is wrong in behaviour. It is just noise. The stray allocation does nothing. The string literal should be Context.BLUETOOTH_SERVICE, which is the documented constant for the same service name, so I need to import android.content.Context. The local alias adds a second name for the same object. I also have to read carefully to see that the code mixes the local and the field. In initManager, enable() and startLeScan() already go through this.mBluetoothAdapter while the checks use the local. Using the field everywhere makes that consistent. The response2 and response3 names exist only because all three branches would otherwise share a name. Each JSONObject lives in its own block, so plain `response` works in every branch without a clash.

I could instead keep a local and use it everywhere, which is a common pattern for a field that other threads might null out. I don't think that buys anything here. initManager writes the field and immediately reads it, and onClean nulls it only after using it. Switching to direct field access keeps the structure closest to what is already there. If concurrent onClean during initManager ever turned out to matter, a local would not fix it fully either, so I'll leave threading as it is.

The edge cases to keep intact are these. A null adapter must still return "unsupported" before anything touches isEnabled. The off path must still call enable() and return "poweredOff" without starting a scan, as the existing comment says. onClean must still stop the scan only when the adapter is non-null, and then clear it. The existing comments about RSSI filtering and rescanning stay. I'll also strip the trailing package comments from the @Override annotations. The annotations themselves remain.

For testing, I'd pin down the three status strings returned from initManager for a null adapter, a disabled adapter and an enabled adapter. The tests should verify that startLeScan is called only in the enabled case and enable() only in the disabled case. They should also check that onClean calls stopLeScan and cancelDiscovery and leaves the adapter null, and that it does nothing when no adapter was ever set.